Pinching a picture in the editor distorts it: the width follows the fingers but the height does not keep the picture's proportions. Separately, a rotated picture that is restored does not stay at its saved position. Pictures should keep their aspect ratio and their place.

During a pinch, the bounds code widens the box by moving l and r out by offset, then sets the bottom from t plus aspectRatio times w. That w is probably the width before the offset was applied, so the height never follows the new width and the picture skews. The fix is to base the height on the new width, r minus l, before the edge clamping runs. That clamping may still move the edges afterwards, so I need to check whether it keeps the ratio. A test should pinch a picture that is 320 wide, with fingers moving 20 pixels inward on each side, and expect a width of 280 and a height of 280 × 80 / 120, since the gallery image is 120 × 80.

On restore with a non-zero angle, changeLayoutWH sets the saved l and t first. Then rotationPicture redraws the turned bitmap and places the view at getLeft() and getTop(). Before layout those are 0, so the saved position is overwritten. Simply swapping the two calls fixes it: the rotation runs first, and the saved x, y and size are applied last. The angle == 0 branch I leave as it is. I also update the comment to explain the order.